Our callback classes (observers, runnables, click and focus listeners) still call Kotlin's runtime null-check on the outer owner reference labelled "this$0" before using it. That ties plain Java code to the Kotlin intrinsics helper for no real benefit. Drop those redundant checks and keep behaviour otherwise unchanged.

In ProgressObserver, both branches of onChanged call Intrinsics.checkNotNullParameter(owner, "this$0") before touching owner. In the case 0 branch, owner.listener is read right after. In the default branch, owner.findCachedView(R.id.fabButton) follows. The owner is a field the observer holds. If it were ever null, the very next dereference would throw a NullPointerException anyway, so the check only changes the exception message. It adds nothing for callers.

Removing only the owner checks and then the now-unused kotlin.jvm.internal.Intrinsics import is the minimal fix. I keep the checks on genuine captured parameters such as "$version", "$file" or "$languageCodeArray" in the sibling classes. Those still guard real inputs, so those files keep the import. The same owner-check cleanup goes into the listener, runnable, task and observer classes across the codebase. Tests should confirm that onChanged still triggers listener.onCancel() and dismisses the dialog for kind 0, and still updates the FabButton for the other kinds.